JsonUtils parsing is called through numbered variants like fromJson3 and toJson2 across the app. The names say nothing about how the variants differ, which makes call sites hard to read and maintain. Every caller should use the plainly named fromJson and toJson, with unchanged parsing results.

In the device sync result callback, DeviceSyncManager logs responseBean.getData() and parses it into a BaseBean with new JsonUtils<BaseBean>().fromJson3. It then branches on getErrCode(): 32002 goes to onFileDeleted, and 32016 or 32000 takes the next path. Every branch first checks that syncResultBean is not null. So the parser must return null on unparseable data rather than throw. The RecordInfo extrainfo fallback and several ResultParseHelper callers rely on the same null return.

I am switching this call and the others to the plain-named method. I am not adding another numbered variant or wrapping the old one, because the point is to leave one obvious entry point. The same goes for toJson2 in RecordInfo.setExtrainfo. Callers in other files, like RechargePayActivity, FullScreenWebActivity, AudioResultEntity and ResultParseHelper, move together. Any remaining fromJson3 or toJson2 references elsewhere in the project still need a search. A test should pin that fromJson returns the same BaseBean, errCode included, for a valid sync response as fromJson3 does today, and null for malformed or blank data.